Kind 12 of FunctionSelector's apply2 currently sits in FunctionSelectorCases.java, away from the live class. It could not go back before because MultiplexedCallback had no ProviderSource constructor. That constructor exists now, so kind 12 should be handled in FunctionSelector again: it wraps a ProviderSource view in an observable.

Today FunctionSelector's apply2 has no case for kind 12. The trailing comment says kinds 7, 12, 18, 19 and 23 were moved to FunctionSelectorCases.java. The kind 12 body there casts obj to ProviderSource, checks it is not null under the name "view", and returns a SourceObservable2 around a MultiplexedCallback built from that view. It was parked because no MultiplexedCallback constructor took a ProviderSource. MultiplexedCallback now has one that sets type 3, so the case can return.

I move the body back unchanged, between case 11's ScalarSingle return and case 13, instead of rewriting it. Its siblings did the same: DispatchFunction2's kind 18 returns the same way, and LensTransforms' index 19 assigns the same SourceObservable2 around a MultiplexedCallback to result and breaks. I delete the case from FunctionSelectorCases.java and update the comments in both files to say that 12 came back in session 25. The rest of the moved list (7, 18, 19, 23) stays where it is. A test should pin down two things: kind 12 applied to a ProviderSource returns a SourceObservable2, and a null argument fails the "view" check.